DomuscopeReceive contains two identical copies of the logic that closes `fileOut` and resets it to null. One sits in the `finally` block of the receive path and the other at the end of a later method. The cleanup should live in one place so the two paths cannot drift apart.

Today the receive loop's `finally` block checks whether `fileOut` is non-null, closes it, prints the stack trace on an IOException, and sets it to null. Further down, after the photo-handling code that uses `time_photo_over`, the same check-close-null sequence appears again, written with different formatting. The behaviour is the same in both places. Any fix to one copy, such as logging through `process.printLog` rather than `printStackTrace`, would have to be repeated in the other by hand.

I will move the existing block out of the later method's tail into a new private `closeFileOut()` method, and call that from both the `finally` block and the later method. The check, the close, the null reset and the exception handling stay as they are, so nothing observable changes. Because the field is set to null after closing, a second call finds null and does nothing, so calling it from both paths is harmless. I will also drop the stray blank line at the end of the later method. A test should confirm that `fileOut` ends up null on both paths and that calling the cleanup twice does not throw.